The internal binary I/O and text-encoding helpers sit in single-letter packages, such as internal.n for the binary reader and writer and internal.y for text encoding. Those names tell a reader nothing. The helpers should move to descriptive internal packages, io and text, and every caller should be updated. Behaviour stays exactly as it is; only navigation and maintenance get easier.

Right now DirectoryEntry builds itself from com.aspose.email.internal.n.BinaryReader and serialises through com.aspose.email.internal.n.BinaryWriter. It decodes and encodes the entry name with com.aspose.email.internal.y.TextEncoding.getUnicode(). The same single-letter packages are referenced in many places: SectorChainIo, DirectoryEntryList, MapiNamedPropertyMappingStorage, CalendarWriter, FollowUpManager, MapiMessageConverter, RenameCommand and HeaderBlock, which also uses TextBuilder. I'm renaming the packages and not wrapping or aliasing the old classes. Keeping both paths alive would leave two names for one type, and callers could mix them.

This is a pure rename. In DirectoryEntry the logic stays the same: the name-length check, the maxNameLength + 2 buffer, and the InvalidOperationException when the encoded name is too long. Only the fully qualified type names change. Every reference across the project has to switch at the same time, or the build breaks. That includes constructor parameters like the DirectoryEntry(BinaryReader) signature, so its callers must pass the relocated type. I'd still grep for any leftover internal.n or internal.y references. The existing round-trip tests should pin this down: writing and reading compound-file directory entries, and encoding named-property strings, should produce identical bytes before and after.